Bill payment step one, and several other transaction screens, are full of explicit casts when reading items from lists. Examples are the PaymentItem cast on each element of the bill payment manager's payment item list and the Integer cast on each selected picker position. The lists these getters return are now typed, so the casts add nothing except noise, and they would hide a real type mismatch if one appeared later. The casts should go, and the code should rely on the typed lists. Payee preselection, prefilled amount and description, the built payment item, and the picker label should all behave exactly as they do today.

Today the fragment reads the first element of `billPaymentManager.getPaymentItemList()` in two places, and casts it to `PaymentItem` each time. In `setupPayeePicker`, it compares each picker entry's `description` against the payee name and account number joined by " - ". It then marks the matching entry as checked. The same source priority fills `amountEd` and `descriptionEd`. When it builds the payment item, and when it sets the value for the picker, it indexes `payeeList` with `payeePickerPv.getSelectedPositions().get(0)` cast to `Integer`. The casts only made sense when those getters returned raw or loosely typed lists.

The accessors now probably declare their element types: a list of `PaymentItem` from the manager and a list of `Integer` from the picker's selected positions. That is the same tidy-up I am making in the other fragments, such as the group picker, the reasons picker, the periodicity list, the bill payment adapter and the CRA role items. With typed returns, every cast here is redundant. Leaving them in also means the compiler would not warn us if a list's element type changed, because the cast would just be checked at runtime. I still need to confirm that both the picker view and the manager really declare these generic types. If either one still returns a raw list, dropping the cast will not compile.

I could keep the casts and suppress the warnings, or pull the first item into a local variable and tidy further. I am choosing the smallest edit: remove only the casts and keep each expression otherwise identical. That keeps this behaviour-neutral and easy to review, and it matches the pattern in the sibling files. Caching `get(0)` in a local would be nicer, but it is a separate clean-up I would rather not mix in.

On edge cases, `payeeList.get(...)` takes a `List<Integer>` element, which auto-unboxes to an int index. That is the same as what the explicit `(Integer)` cast followed by unboxing did before. A null element would throw on unboxing in both forms, so nothing changes there. `List.get` has only the int overload, so there is no overload ambiguity. The existing null and emptiness guards around the payment item list and the selected positions stay as they are. `Double.parseDouble` on the amount text can still throw `NumberFormatException`, exactly as the comment says. The string comparison in preselection and the label built for `setValueForPicker` keep the same " - " format.

A test should pin down that behaviour is unchanged. On the first step, with a payment item in the manager, the payee whose description equals "name - account" becomes checked, and the amount and description fields are filled from that item. When no payment item is present, the favorite or scheduled data is used instead. Building the payment item from a selected picker position copies that payee's id, name and account number. The picker value set on the manager is the name and account number joined by " - ". The build should also compile without unchecked or redundant-cast warnings in this file.